Technician lookups by group or account return a technician's core fields, such as ID and cost per hour, but never the attributes configured for the technician CI type. Requesters get their type-specific attributes, and technicians should too. Also, the per-product field cache on the shared instance should hold up when several threads use it at once.

When user details are built, the code picks the attribute set from userType. The first branch checks UserType.requester and loads the "Requester" attributes. The else-if branch that is meant to load the "Technician" attributes checks UserType.requester again, so it can never run. A technician therefore gets only the empty LinkedHashMap before putAll, and no technician attribute ever appears. The fix is to compare against UserType.technician in that branch. The test should give a technician its own CI with a CI type that has an attribute such as Skill, then check that getTechnicians returns that key alongside technicianid and costperhour. With no value set it should come back as "-", assuming that is how unset attributes are shown.

The fieldMap cache is a plain HashMap on a shared instance, filled per product name on first use. Threads reading and writing it together can corrupt it. Switching the field to a ConcurrentHashMap and declaring it as a Map is the smallest fix that keeps the caching behaviour the Javadoc describes. Two threads may still compute the same product's set twice, which should do no harm. The method that fills the cache still needs a look, to confirm it uses no HashMap-specific methods and never stores a null key or value, since ConcurrentHashMap rejects both.